ToggleState.ActiveState carries redundant casts. It casts the result of mutableStateOf to MutableState<Boolean> and casts getValue() to Boolean before unboxing. This clutters a small class and hides what the types already guarantee. The class should read cleanly with the same toggle behaviour, matching the same cleanup elsewhere.

Right now the ActiveState constructor assigns the result of SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy()) to the state field through an explicit (MutableState<Boolean>) cast. toggle() reads state.getValue(), casts it to Boolean, unboxes it, negates it and writes back Boolean.valueOf of the result. The field is probably declared as MutableState<Boolean>, and the call probably already infers that type from initialValue, so both casts are noise. I drop them and keep the calls, the equality policy and the negate-and-write logic exactly as they are, so behaviour does not change.

I could also simplify the boxing with autounboxing, but I keep the explicit booleanValue()/valueOf to limit the change to cast removal. The same cleanup is being applied to SwitchState.ActiveSwitchState and to other getValue() call sites, so this file should match them. A null state value would still throw on unboxing, as it does today. A test should pin down that calling toggle twice restores the initial value and that a single call flips it.